On the GbE2's Interface Statistics tab (Graph > IP Information...), a user can right-click in the empty area below the last row while no row is selected. That opens the popup, and it still offers Clear Interface Stats. Choosing it there must not clear any interface's counters, because the user picked no row. Existing tests only check clearing with rows IP 1 and IP 2 chosen, so this no-selection path is unchecked and could quietly start clearing rows. It needs a test that pins this behaviour down.

The existing test interfaceStatisticsClear covers the popup's Clear Interface Statistics with IP 1 and IP 2 selected, and it expects both to clear. Nothing covers the case where the table has no selection and the right-click lands below the rows. A handler that falls back to "all rows" or to the row under the point (here none) could write ifClearStats for every interface. I probably only need a test here, not a code change, since the request is to pin down behaviour that I expect already holds. If the test fails, the popup action's row handling is what needs a look.

The test opens device 127.0.0.35 and goes to the Interface Statistics tab. It waits until rows 0 and 1 read "IP 1" and "IP 2", then records ifClearStats for indices 1 and 2. On the EDT it clears the selection and sends a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set. The press lands at y = rowCount × rowHeight + 5, just below the last row. It then asserts that the panel's popup menu is showing and closes the menu path so the popup doesn't linger.

Next it finds the item whose action command is "Clear Interface Stats" and fails if that item is missing. It clicks the item and waits half a second, since writes are asynchronous. Finally it compares the two ifClearStats values with the values from before. A fixed sleep is a weak check for "nothing happened", but there is no event to wait for in that case. The popup-showing assertion matters too, because without it a missing popup would pass silently.